The lanletia build of the shop app has four faults in its order flow that the tests do not catch. When the server refuses to cancel a paid or delivering order, the user sees nothing. A seckill order placed by a user whose only contact is a pickup contact does not send them to choose a contact. The cart and product screens keep listening for notifications after they close. "Order again" on a pushed order that failed to load still reacts. Each should be fixed and pinned by tests. The zennomex build's silent cancel refusal stays as it is for now.

The existing cancel scenario in the order tests runs once per build package and includes a check that no toast appeared after the user confirms the cancel reason on a delivered order. That check encodes the current lanletia behaviour: the server refuses and the app drops the reason. I want lanletia to show the server's message, "已经支付或配送中的订单不能取消". Zennomex is not part of this work, so the assertion becomes conditional on `pkg`: the server text for "lanletia" and still null otherwise. The follow-up check that the order stays "DELIVERED" applies to both builds.

For seckill, the product bought through the web bridge ("native:buyProduct:101") goes to the order screen. Pickup delivery can't be used for a seckill order. When the user's only contact has `deliverType` "PICKUP", the order screen should open `contacts.MyContactsActivity` at once and pass the `isSeckill` flag, so the contacts list knows to ask for a deliverable address. The test sets up that user through `shopCall("addContact", ...)`, signs in, drives the bridge from `CommonWebView`, opens the started order intent and checks the next started intent. I check the component and the extra. How the contacts screen uses the flag is out of scope.

The screen leak is likely a `NewCart` and `ProductDetails` registration on `buyCartChangedNotification` and `PictureChangeNotification` that is never undone on destroy. Rather than probing the screens' fields, I count observers by notification name before building each activity with Robolectric's controller, after `setup()`, and after `pause().stop().destroy()`. The count should rise by one and then fall back. Comparing against a "before" value rather than zero keeps the test independent of other listeners the launch registers. The `observers` helper has to read the notification centre's listener list. I still need to check whether such a helper exists or must be added, and how that centre stores listeners.

For the pushed order, `OrderDetail` opened with `push_orderid` "1" for a fresh user fails to load and toasts "网络获取出错". Today the order-again button probably goes on with an order object that was never filled, and it shows a dialog or worse. The wanted outcome is that the tap does nothing. The test records the latest alert dialog before the click and checks it is unchanged after. That is weaker than proving no request was sent, but it catches the visible symptom without coupling to the request code.

The fixes themselves are in the app classes: a toast of the server's reason in the cancel callback, a pickup-only check before a seckill order proceeds, unregistering in `onDestroy`, and a guard on the loaded order in `OrderDetail`. Edge cases to think through include a seckill user with both pickup and express contacts, who should not be redirected. The order detail loading successfully after a retry should re-enable the button. The lanletia toast change must not leak into zennomex, which shares code paths.

Each new scenario is written as a private method taking `pkg`, with a public test that passes "lanletia". A zennomex twin can be added later without restructuring. The waits use `AppRunner.waitFor` wherever the server answers asynchronously, so the tests don't depend on timing.